Decomposing a mirror transform (for example, negating x) gives parts whose product does not rebuild the original matrix. The rotation part of the decomposition comes out wrong when the rotation is a half turn. Decomposition should always reproduce the input transform, mirrors included.

Today the rotation step in decompose turns the rotation matrix into an angle and an axis. The angle comes from acos(0.5·(trace−1)). The axis comes from the antisymmetric differences ZY−YZ, XZ−ZX and YX−XY. For a rotation by π those differences all vanish, because the matrix is symmetric. Rotation3D then gets a zero axis, which can't yield the intended half turn. A mirror such as diag(−1,1,1) probably has its negative sign moved into the scaling part, which leaves a rotation with a trace of −1. That is exactly the half turn, so mirrors hit this case.

When all three differences are exactly zero, I will take the axis from a column of Q+I instead. For a half turn Q+I equals 2nn^T, so any nonzero column is parallel to the axis. Picking the column with the largest diagonal entry guarantees that column is nonzero. This relies on Rotation3D normalizing its axis, which still needs a check. The exact-zero test is fine here because an identity rotation is already skipped. A test should decompose the x-mirror, multiply the parts back in order, and check that (1,2,3) maps to (−1,2,3).